The test harness cannot bring the app up as it runs on a phone connected to Wi-Fi. In Robolectric there is no active network, and binding the DLNA service gives nothing back. Screens that depend on that state, such as settings opened from the dashboard, therefore cannot be exercised the way a user reaches them. Tests need to be able to say "the phone is on Wi-Fi and the app's own service is available" before MainActivity starts. Main should then bind its service itself, as it does on a real device.

The harness already prepares preferences so that MainActivity starts without first-run prompts, and it can start Main on a remembered device and wait for the bootstrap. It does nothing about connectivity, though. The ConnectivityManager shadow reports no active network. Robolectric also returns no binder when Main asks to bind IngenicDlnaService, so whatever Main does on Wi-Fi never happens. That is probably why BackgroundRunActivityTest built SettingsActivity directly instead of reaching it from the dashboard's settings tile. I want the settings tests to go through the real path: Main, then iv_settings, then SettingsActivity.

I'll add one static helper that tests call before connectedMain(). It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and sets it both as the active network and as the network for TYPE_WIFI. Code may use either getActiveNetworkInfo or getNetworkInfo(TYPE_WIFI), so both have to agree. It then starts a real IngenicDlnaService with Robolectric.setupService and registers that service's onBind result for its ComponentName on the application shadow. That way Main's own bindService call gets a live binder instead of the test injecting one. Finally it sends a sticky CONNECTIVITY_ACTION broadcast, so a receiver registered later still sees the Wi-Fi state. I'm choosing to have the real service bind rather than faking Main's fields, because the point is to let Main run its own startup. One thing to check: onBind(null) must tolerate a null intent.

Because the service and the sticky broadcast outlive a test, tests that use this should call AppHarness.release() in @After. Settings tests should also clear static instance guards such as SettingsActivity.instance. The tests themselves should show that settings opened from the dashboard behave, and BackgroundRunActivityTest should switch to opening settings through Main.